When the create-user response cannot be parsed into a user, the routine still marks the user as created and carries on with a missing user. A bad or unexpected response should stop the create-user flow cleanly instead of going further with no user.

Right now, in onStringResponse for Call.CREATE_USER, the routine sets userCreated to true first and only then calls JsonParser.getUser(response). If the parser returns null, the flag is already set and setUser(user) receives null. setUser stores the new user id and auth token on the client and persists the client, so it probably fails or stores empty values. The flag also means later run() calls skip creating the user and move on to the next stage as if it had worked.

I'll parse the user before setting the flag. If it is null, I log that the response could not be parsed and return early. userCreated then stays false, so a later run() will try to create the user again rather than skipping ahead. I'm keeping the flag ahead of the run() calls that follow, so the ordering those calls depend on is unchanged. A test should give the routine an unparseable CREATE_USER response and check three things: userCreated stays false, setUser is never called, and nothing past the early return runs, including the email lookup in prefs.